The generated message builders carry dead code: `buildPartial` stores `bitField0` into a local it never reads, and `mergeFrom` casts the result of `PARSER.b(...)` to the type it already has. This clutters the builders and triggers compiler and IDE warnings. It should go, with no change in behaviour.

In `CaptureAwardOuterClass$CaptureAward$Builder.buildPartial`, `from_bitField0_` is assigned from `this.bitField0` and never used afterwards. The method checks and clears `this.bitField0` directly when it freezes `activityTypes`. In `mergeFrom`, the parse result gets an explicit `(CaptureAwardOuterClass$CaptureAward)` cast. That cast is probably redundant, since it looks like `PARSER` is typed to this message class. I still need to check the parser's declared generic type: if `b` returns a raw or wider type, dropping the cast will not compile. I'm leaving the cast on `exception.a()` in the catch block alone, because that value is likely untyped.

Sibling builders such as CaptureProbability, GymState, FortSearchLogEntry and others have the same pattern, so I'll clean them the same way to stay consistent. There is no runtime behaviour to pin down. A compile of the whole set, plus an existing round-trip parse test if one exists, is enough to confirm nothing has changed.